In ImageUtils, the function that decodes a bitmap from a content URI still closes its input streams by hand, with try/finally blocks, in both the orientation-aware branch and the plain branch. I'd like both to use Kotlin's idiomatic resource handling. Decoding behaviour should stay exactly the same.

Right now both paths open a stream through BMApplication's contentResolver.openInputStream(file_uri). They pass it to BitmapFactory.decodeStream and close it in a finally block with a null-safe close, because openInputStream can return null. Kotlin's use extension on a nullable Closeable does the same thing. It runs the block, closes the stream if it isn't null, and passes any exception through, while attaching a failure from close as a suppressed exception rather than letting it replace the original. That is shorter, just as correct, and matches the pattern elsewhere. A null stream still reaches decodeStream as null, same as before.

The cursor handling doesn't change. query.close() still runs after decoding, and the existing comment saying the decode doesn't read through the cursor stays true. correctOrientation still receives the decoded bitmap and the orientation. Nothing outside this function needs to change. A test should check that a valid URI decodes to the same bitmap along both paths, and that the stream is closed even when decoding throws.